The provider that builds the roll repository asks the in-memory database for its image info and roll DAOs in a way the database does not support, and that database has no roll DAO at all. The roll repository should get both DAOs from the in-memory database so it can be built.

The provider builds a RollRepository from two API clients, inMemoryDatabase.imageInfoDao(), inMemoryDatabase.rollDao() and three trackers. The in-memory database, probably TallatiaInMemoryDataBase, is a Kotlin abstract class that exposes its DAOs as abstract vals such as memberDao, not as methods. From Java those are reached through getters. It has no roll DAO, so rollDao() cannot resolve, and imageInfoDao() probably fails the same way. I am adding an abstract val rollDao typed MemberDao3, an unclear name for a rolls-table DAO, with a lazily created RollDaoImpl in the generated implementation. The call site then uses getImageInfoDao() and getRollDao().

I keep the DAOs as properties instead of turning them into Kotlin functions, so they match memberDao and the rest of the class. I still need to check that imageInfoDao is declared as a val on the in-memory database, and that RollRepository accepts MemberDao3 as its roll DAO type. A test should pin down that the provider builds a RollRepository and that repeated getRollDao() calls on one database return the same lazily created instance.